The stay-screen views, such as the reload view, can only be built when a FragmentTabSearchMain context is supplied. Some of their builder functions even force a non-null one, so creating them without a search fragment crashes. These views should build without an owning fragment, and their action buttons should simply do nothing in that case.

Right now ReloadStay takes a non-null AnkoContext<FragmentTabSearchMain> and passes it to the retry button so that ACTION_RELOAD_STAY reaches the search fragment. Several sibling components have the same constraint, and their ViewManager helpers already accept a nullable cont defaulting to null, then apply !!. That throws NullPointerException before any view exists. I could keep the !! and require callers to always pass a fragment. But the helper signatures already advertise null as allowed, so I think the better fix is to make cont nullable across the whole family. That includes ReloadStay, NoStayView, ButtonCardActionView, DateContent, SearchBarComplexSelectorView and ContentLogin.

In ReloadStay the only change needed is the constructor type, plus a doc note that there is no binding without a fragment. The null-safety burden moves to the places that dereference cont. ButtonCardActionView's click handler has to become a safe call. SearchBarComplexSelectorView's handler needs the same treatment. DateContent has to size itself from ui.ctx and no longer use cont.ctx. Other uses of cont in the remaining views still need a look. A test should build ReloadStay with a null cont and check two things: the view is created, and tapping the retry button does not throw.